The battery screen reads its data from the battery broadcast using bare strings and numbers: "health", "temperature", "plugged", "voltage", "technology", the raw action string, plug values 1 and 2, and property 4. A reader has to know or look up what each one means, and a mistyped key would fail silently and show 0 or a blank. Please make these lookups self-explanatory by naming the Android framework's own battery identifiers. What the screen shows must not change: health, temperature, charging source, level, voltage and technology should appear exactly as they do now.

Right now the battery screen registers `batteryReceiver` for the battery-changed action, spelled out as the full "android.intent.action.BATTERY_CHANGED" string. The receiver reads "health" into `healthStatus` and maps it to labels such as "Cold", and it reads "temperature" and divides by 10.0f. In setup, the sticky intent returned by `registerReceiver` supplies "plugged", which is compared against 1 and 2, plus "voltage" and "technology". The charge level comes from `batteryManager.getIntProperty(4)`, and only a comment says that 4 means capacity. The health branches already compare against `BatteryManager.BATTERY_HEALTH_COLD`, so the code mixes named constants with bare literals.

The problem is readability and fragility, not wrong output. Each literal is a framework key or value that the platform already exposes under a name. A typo in a string key would never fail to compile. It would quietly return the default, 0 or -1 or null, and the screen would show a plausible but wrong value. Swapping in `BatteryManager.EXTRA_HEALTH`, `EXTRA_TEMPERATURE`, `EXTRA_PLUGGED`, `EXTRA_VOLTAGE`, `EXTRA_TECHNOLOGY`, `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB`, `BATTERY_PROPERTY_CAPACITY` and `Intent.ACTION_BATTERY_CHANGED` puts the compiler in charge of the names. It also lets the capacity comment shrink, because the call now says what it does. The device-info screen is getting the same treatment for its density buckets with the `DisplayMetrics.DENSITY_*` constants, so the two screens stay consistent.

I could instead add private constants in this class, but that only moves the magic values somewhere else and keeps them duplicated against the framework. Using the framework's own names is the obvious choice, because the code already relies on `BatteryManager` for the health values. These constants hold the same values as the literals they replace, so behaviour stays identical. The defaults stay as they are: 0 for health, temperature and voltage, and -1 for plugged. The comments about tenths of a degree and millivolts remain accurate.

The edge cases should come out as before. A plugged value that is neither AC nor USB, such as wireless, still leaves both flags false and shows "NOT Charging". A missing temperature still displays 0.0. A missing technology extra still passes null to `setText`. The "status" lookup next to the plug check still uses a bare key and a bare 2 inside an empty if. It probably deserves its own look, but I am leaving it alone here so this change stays a pure rename. I also have to make sure the file imports `BatteryManager` and `Intent`. It very likely does already, since both are in use.

A test should pin down that the observable text does not change. Feeding the receiver an intent with temperature 312 should still give "31.2 °C", and a cold health value should give "Cold". In setup, a sticky intent with plugged set to the AC value, the USB value, and some other value should give AC, USB and "NOT Charging" in turn. Voltage and technology should be copied through verbatim, and the level text should end in "%".